HomeworkService carries several thin wrapper methods with misleading names. removeSectionsListener actually sets the third listener slot, and detachSectionsListener sets the "new" slot. Callers that clear listeners are hard to read because of this. The interface should drop these aliases so each call site states plainly which listener slot it clears.

In the teardown of SelectEnDailyHomeworkSectionFragment, the service's listener slots are nulled one by one. Two of those calls go through aliases. setSectionsListener only forwards to setSecondarySectionsListener, and removeSectionsListener only forwards to setThirdSectionsListener. The name "remove" suggests unregistering a given listener, but it overwrites a different slot. Passing null to it makes the code read as if it cleared the same slot as setSectionsListener. It does not: each call clears a separate slot. I will call setSecondarySectionsListener and setThirdSectionsListener directly, so the behaviour stays the same and the intent is clear.

The aliases are being deleted from HomeworkService and HomeworkServiceImpl. That means every caller has to move to the slot setters, including the paper test term and unit fragments, which use detachSectionsListener and removeSectionsListener. Other deleted wrappers, such as addCommonSection, replaceQuestion, markSectionRead and getSyncToken, probably have callers elsewhere that still need checking so the build stays green. A test should confirm that after this fragment's teardown, both the secondary and third listener slots hold null.